A BindPackageThread built with the shorter constructor leaves its progress monitor unset. When run() reports progress through it, the bind can fail with a null dereference. The short form should bind quietly without needing a monitor, and its documentation should say so.

The short constructor stores the page, names and freeOldVersion, but it never assigns monitor. The javadoc says the full form supplies the owner, cache flag and progress monitor that run() uses, and that the short one leaves them at their defaults. For a reference field that default is null. So any call run() makes on monitor probably throws when the thread comes from the short constructor. I could guard every monitor use inside run() with a null check, but that spreads the fix across the body and is easy to miss on the next edit. Assigning a NullProgressMonitor in the short constructor keeps run() unchanged and gives it a real object that simply discards progress.

I also update the javadoc. Owner and cache still keep their defaults, but the monitor is now a silent one. The full constructor still takes whatever monitor the caller passes, so a null passed there would still be a problem; I leave that path alone. A test should build the thread through the short constructor, run it, and check that no exception comes from the monitor calls.